Every Robolectric test that launches MainActivity repeats the same startup steps by hand: reset the engine log, do the host setup, build and set up the activity, then idle the main looper. The copies drift. I want one shared way to launch so the tests stay consistent.

Right now PlayGamesTest's launch() calls EngineLog.start(), then sets up the achievements file and system properties, then calls Launcher.host(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(). The other tests run the same sequence. Some idle through a private helper, others call shadowOf(Looper.getMainLooper()).idle() directly. Launcher's own @Test launch() has the same steps inline. So the problem is duplication. I'll move the sequence into a static generic start(Class<T>) on Launcher that returns the ActivityController. It is generic because SoftwareKeyboardTest launches MainActivity subclasses.

Moving EngineLog.start() later in PlayGamesTest looks fine. It only needs to run before host and the build. The properties and achievementsClient reset still happen before start. The leftover notification-permission loop stays after launch. The Robolectric import becomes unused. Launcher.launch() should reuse start(), so the existing run of that test checks the helper.